The avatar border in the gift recipient list still converts its 2dp width through a free-standing dip2px(2f) call. The rest of the project probably uses an extension-style conversion. This call site should do the same, so the unit conversion is written one way everywhere and drawn widths do not change.

In GiftUserAdapter's bind logic, ivUserAvatar (a CircleImageView) gets a border in both branches of item.isSelect. Selected items get #99B37B. Unselected items get #12000000, a low-alpha colour that gives a faint outline instead of none. Both branches pass dip2px(2f) to setBorderWidth. The need is consistency: the conversion should use the Float receiver form, 2f.dip2px(), which other changes probably introduce or standardise on.

I still need to check that the extension exists and returns the same type and value as the old function. setBorderWidth must keep compiling and the pixel width must not drift. If the old free function is being retired, every other caller has to move too. I keep the branches as they are, with only the width expression changing, so colours and ivCheck visibility behave the same. A quick visual or unit check should confirm the border is still 2dp in pixels on one density.